Every place that reads or writes stored settings through a ConfigStore's preferences first casts them to ConfigStore2. This repeats noise at every call site and ties each caller to a concrete type. Callers should be able to use preferences directly and keep the same behaviour.

Right now the getString call in AndroidNotificationChannelManager, like reads and writes in TimezoneThrottle, TimezoneProcessor, UrlBuilderImpl, CentralCommunicationManager and others, casts configStore.preferences to ConfigStore2 before calling getString, putString, getBoolean or getObject. Probably the field is declared with a wider type that lacks those methods, so every caller downcasts. I'd rather declare the field, or give it an interface, that has those accessors than keep a cast that only moves the type knowledge into each caller. Then the casts and the ConfigStore2 imports go away. The keys and defaults stay the same, for example "Notification_Channel_ID" with "gimbal_default_channel_id", and so does the null-check caching of cachedChannelId.

The field's declaration in ConfigStore still needs a look, along with every other cast site across the project, because any cast left in place would still compile but would no longer be needed. One comment in InstanceStatusJob mentions ConfigStore2 and may need rewording. A test should show that a missing key still returns the given default and that a stored value is returned once and then cached.